View models in the user-center and home modules call differently named helpers from common utils to do the same job on their private MutableLiveData before exposing it as LiveData. Some use initLiveData, others discard. They should all use one consistently named call, so the intent reads the same everywhere.

In IncomeAccountViewModel, the list is exposed as items, a LiveData, and the init block then calls mutableItems.initLiveData(). Elsewhere, LabelTalentViewModel calls discard(mutableItems) for the same purpose, and HomePageFollowViewModel calls initLiveData inside apply blocks. The name initLiveData suggests setup work, and discard suggests throwing something away. Neither name says what the call is for. Judging by how the helpers are used, they mark a backing MutableLiveData that is only read through its LiveData view, but I still need to check the helper bodies in common utils to confirm that. I am standardising on a receiver-style extension, immutable, in com.lorsato.common.utils, and switching every caller, including the import.

This is a rename, so each call has to behave exactly as it does today. I need to check whether initLiveData and discard actually do the same thing before merging them. I also need to grep for any other callers, and then either remove the old helpers or keep them as deprecated aliases. A test only needs to confirm that the module compiles and that items still emits after mutableItems is updated.